The rule-check methods on updates are named for the opposite of what they return. isWithinReleaseWindow returns true when the time is outside the window. The match* methods return true when the update is filtered out. Callers then read backwards and are easy to get wrong. Their names should say what a true result means, and the filtering behaviour must stay the same.

The Update rule checks each return true when an update should be held back. isWithinReleaseWindow is true when the current time is before the start or after the end. matchesDevice is true when the device is filtered out by model, black list or white list. matchesUser is true when a known operator is not allowed. matchesRequiredApps is true when required-apps rules hold the update back. Most callers negate them, so "!isWithinReleaseWindow()" reads as "not within the window", which is the opposite of what the code means. This is a naming bug, not a logic bug.

I am renaming rather than flipping return values and removing the negations. Flipping would touch every caller's conditions and risk changing behaviour. The new names are isOutsideReleaseWindow, isExcludedByDevice, isExcludedByUser and isExcludedByRequiredApps. Every call site in FirmwareSelectionFlow, FirmwareUpdateManager and UpdatesRepository needs updating, including the comment that mentions the window check. Any remaining references across the project probably still need a search. Existing tests should pass unchanged apart from the names.